The members injector for NewExchangeRequestDialog is typed against unclear names such as b_2, a_2 and c_2 instead of the standard Dagger and javax.inject types that other injectors in the project already use. This mismatch makes the class hard to read and likely incompatible with the generated component and the base dialog injector. The goal is for the injector to speak the usual Dagger vocabulary, so the dialog is wired and injected like the others.

Right now NewExchangeRequestDialog_MembersInjector implements b_2<NewExchangeRequestDialog>. It holds two fields, a_2<c_2<Object>> for the Android injector and a_2<ThemeManager> for the theme manager. The constructor and the static create take the same odd types. From their use I read b_2 as a members-injector interface, a_2 as a provider and c_2 as the dispatching Android injector. What they really are is unclear, and only some sibling files such as ExchangeRequestsAdapter_Factory are written that way. SmartIdSettingsFragment_MembersInjector and SmartIdDialog_MembersInjector already use dagger.MembersInjector. So I'll switch this class to MembersInjector, Provider and DispatchingAndroidInjector<Object>. I won't add adapters or aliases for the old names, because that would keep two vocabularies alive. The field names, the constructor order and what create returns all stay the same, so callers see the same shape.

The rest of the class probably calls get() on each provider and hands the Android injector to InjectableBottomSheetDialog_MembersInjector. Provider offers get(), but I still need to check that the base injector's helper takes a DispatchingAndroidInjector<Object> rather than the old type. The same cleanup is needed in the sibling files: ExchangeRequestsAdapter_Factory, ValviVelSelectTypeFragment_MembersInjector (whose ThemeManager import also moves to the theme package), and any others still using these names. A test should build the dialog injector with stub providers, run injectMembers, and check that both the theme manager and the Android injector end up on the dialog instance.